This fragment calls Glide, EventBus and AndPermission through short, opaque names: `d_2.E`, `g_2.c`, `new v(7)`, `EventBus.f().v`, `permission.b.w`, `.e()`, `.c(...)` and `a<List<String>>`. Those names are not the libraries' public API. The code is hard to read and review, and it will break whenever it is built against the real library artifacts.

The fragment should use each library's documented calls and keep exactly the same behaviour:

- The banner image loads with 7-pixel rounded corners.
- The fragment registers on the default event bus when its views are set up and unregisters in onDestroy.
- The storage and camera permission check, and what happens after a denial, stay the same.

The fragment touches three third-party libraries through member names like `com.bumptech.glide.d_2.E(...).l(...).a(g_2.c(new v(7))).x(...)`, `EventBus.f().v(this)` and `EventBus.f().A(this)`, and `com.yanzhenjie.permission.b.n`, `b.w(this).e().c(...).c(new a<...>(){ a(...) })` and `b.g`. It is unclear what these names are. I have to infer each one's meaning from its arguments and from the comments around it. One comment even says "the b.g check", which tells a reader nothing. Other files in the project have the same problem with `rx.e_2`, `androidx.fragment.app.j` and `r`, and those are being moved to `Observable`, `FragmentManager` and `FragmentTransaction`. This fragment should follow the same direction.

Each call maps to a real API by its shape. In the Glide chain, `E(view)` takes a view and `l(int)` takes a resource id. `a(...)` takes an options object built from a transformation with the argument 7, and `x(imageView)` ends the chain. That reads as `Glide.with(holder.itemView).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(7))).into(holder.imageView)`. I keep `bitmapTransform` as a static factory on `RequestOptions`, not `.transform(...)` on the builder, so the structure stays the same. The imports change to `RoundedCorners` and `RequestOptions`.

For EventBus, the comments already say the call in initViews is paired with the one in onDestroy. So `f()` is `getDefault()`, `v` is `register`, and `A` is `unregister`. I keep the order as it is: registration happens right after `selectedIds` is created, and unregistration happens after `stopPolling()` and before the presenters detach.

The permission block needs the most care. `b.n(activity, perms)` decides whether the server check runs, and the comment says all three permissions must be granted, so it is `AndPermission.hasPermissions`. `b.w(this).e()` is `with(this).runtime()`. The first `.c(needPermissions)` is `permission(...)`. The second `.c(new a<List<String>>)` is the callback that the in-body comment says runs "after a denial", so it becomes `onDenied` with an `Action` and its `onAction` method. I'm reading that from the comment, not from the call itself, so I want to confirm it against the library before relying on it. Mistaking it for `onGranted` would silently change the flow. Inside the callback, `b.g(activity, perms)` controls whether the dialog pointing to app settings appears, which fits `hasAlwaysDeniedPermission`. I'll update that comment so it names the real check.

Because these are pure renames, the observable behaviour should not change:

- The radius stays 7.
- `Integer.parseInt(data)` and the `FIT_XY` scale type stay.
- The same three permissions are requested.
- The `ClickUtils.isFastClick(2000)` guard stays.

The rest of the chain past the shown context, such as `.start()` or an `onGranted` branch, probably uses the same opaque names and still needs a look. The same goes for the other call sites in this file and across the project.

First, the project has to compile against the published Glide, EventBus and AndPermission artifacts. After that, a test should pin down:

- the banner shows the drawable with rounded corners;
- the fragment receives posted events while alive and receives none after onDestroy;
- with all permissions granted, `checkInfoComplete` is called;
- after a denial with "don't ask again", the camera-power dialog is shown;
- after an ordinary denial, that dialog is not shown.